Our view code looks up resources through a hand-kept AppResources indirection class. It uses groupings like Id, StringRes, Drawable, Color, Dimen, Layout/Layout2, Drawable2, MenuIds and ColorRes, and it is inconsistent from one module to the next. Every new layout, string or drawable means another manual entry there, the duplicate groupings are confusing, and nothing guarantees the constants match the real resources. We want the place list row holder and the other screens to reference resources the normal Android way, so the indirection can go. Bindings, strings, drawables, colours and dimensions must behave exactly as before.

PlaceViewHolder binds item_container, text_place_name and text_place_address through AppResources.Id. It formats the address with AppResources.StringRes.place_address_with_metro when a metro is present and uses the bare address otherwise. For favourite places it loads ic_menu_favorites_active_black, tints it with kassa_brend_color using SRC_ATOP, and sizes and pads it with the favorite_place_icon_size and favorite_place_icon_padding dimensions. Every one of these ids goes through the AppResources wrapper rather than the generated R class of ru.rambler.popcorn.sdk.

The need is to remove that wrapper. It is a second, manually maintained naming layer over resources Android already exposes through R. Its nested class names are not uniform either: Drawable vs Drawable2 vs DrawableRes, Layout vs Layout2, Color vs ColorRes. That makes it easy to reach for the wrong one. I could tidy AppResources into one consistent set of groups, but that keeps the duplication and the upkeep. Pointing straight at R.id, R.string, R.drawable, R.color and R.dimen is the direct fix, and it is what ButterKnife's @BindView and @OnClick expect anyway. In this file the swap is one-to-one: each AppResources group maps to the matching R inner class with the same resource name, so no logic changes.

The same swap applies across the other screens. PlaceInfoFragment, PlaceCardFragment and DotsIndicator also go through AppResources for ids, layouts, menus, drawables, strings and colours. DotsIndicator lives in ru.rambler.buyticket, so it imports that package's R rather than the sdk one, and I need to pick the right R per module. ButterKnife annotations need compile-time constant ids. In a library module R fields are not final, so I should probably check how the sdk's existing bindings are set up and whether anything like R2 is needed. I also need to confirm every referenced name actually exists in the corresponding R, and once nothing imports AppResources the class itself can probably be deleted.

Edge cases stay as they are. The address still falls back to the bare address when the metro is empty. The favourite icon still gets explicit bounds before setCompoundDrawables. The non-favourite branch still clears the compound drawables. A test should bind a PlaceViewHolder with favourite and non-favourite places, with and without metro. It should check the formatted address text, and check that the right compound drawable is present with the expected bounds only for favourites. A build that compiles the ButterKnife bindings across the affected modules is the main check that the ids resolve.